On the lot picker for leasing, each row shows which weekdays a shared lot is available. When a row is reused for a lot with fewer allowed days, or its data is rebound with a shorter day list, days from the earlier binding stay lit. So users can see a weekend as available when it is not. Each row should show exactly the days its own lot allows.

In ChooseLotAdapter's convert, limitedTime is split on commas, and each token from "1" to "7" turns on the matching week_1..week_7 view. The existing comment says it outright: days are only switched on, never off. RecyclerView recycles view holders, so a holder first bound to a lot allowing all seven days keeps week_6 and week_7 enabled when rebound to a lot whose limitedTime is "1,2,3,4,5". Tokens outside "1".."7", such as " 2" with a space, are still ignored; I'm not changing that. I could add an else branch per day or compute a set and assign each view from membership. The simplest option, in keeping with the when block, is to disable all seven week views first and then let the existing loop enable the listed days. Every bind then starts from a known state. I'll update the comment to say this.

The test in LeaseTest should reproduce the reuse without relying on scrolling. It waits for the five lots, casts lots.getAdapter() to ChooseLotAdapter, and sets item 0's limitedTime to "1,2,3,4,5". It then rebinds that row's existing holder with bindViewHolder, casting the child view holder to BaseViewHolder, and asserts week_7 is now disabled. This needs imports for ChooseLotAdapter and BaseViewHolder. The rest of the flow, clicking row 4 and returning the result, stays as it is.